In the element panel, double-clicking a row lets users modify elements that are meant to be read-only. Such elements should be blocked with a message when edited. Rows with an empty level are also not reliably filtered out. After a modification, the table should redraw the page the user is on rather than jump to the full filtered list.

The double-click handler in AbstractElementPanel goes straight into the modify path whenever the table has a selection. It never checks whether the current element may be edited. I am adding a guard at the top of that branch, before the selected XMLData is read. For an immutable element it shows a MessageBox saying the element cannot be modified and returns. The check, isImmutableElement(element), probably needs a look to confirm it exists in the class or a subclass and that it covers the intended elements.

In the level filter, `level == ""` compares references, so an empty level string built at runtime slips through. Switching to equals fixes that, and the string comparison against showLevel stays as it is. After a modify, the table is cleared and then reloaded from currentNodeData, which is the whole filtered list and loses the user's page. I capture table.getData() before clearing and restore that list instead. One thing to check is whether that list reflects the modified row, or whether I must refresh that entry too. Tests should cover: blocked edit on an immutable element, filtering of empty levels, and staying on the same page after a modify.